Setting one time for several checked days on the schedule screen can leave the rows showing times that the bridge never received. This happens in two ways. If the sunrise warning appears and the user answers "No", the days that had no event still show the new time. If the bridge connection is lost while the times are being sent, the error is swallowed, the rows look set, and the user is never told. The screen should only ever show events the bridge actually holds. When sending fails, the user should see a clear message.

In `onTimeSet` the code collects `newTimedEvents` for checked days that have no event and `editTimedEvents` for days that already have one. Judging by the "No" handling I need, the new events are already sitting on the adapter rows at that point. When `sunriseTimeFound` is true, a dialog asks for confirmation. Its negative button has an empty `onClick`, so the new events stay attached to their rows and those days display a time that was never sent. The edits are a different case. The existing comment says no events are changed, so I am leaving those alone.

For "No", I will walk the adapter items. Any row whose `event` is one of `newTimedEvents` gets its event set back to null, and then I call `notifyDataSetChanged`. Identity through `contains` is enough here, because those objects were created in this handler. To reach the adapter from the listener, the local needs to become `final`.

`GroupAddEditTimeEventTask` sends the adds and then the edits, with a 75 ms pause between commands. It catches `IOException` and `Commands.RendaLioException` and only prints the stack trace. Since the sending probably all happens inside one try, the first failure skips the remaining commands. The user still sees every row as set. I will record a `failed` flag in those two catches.

In `onPostExecute`, if `failed` is set, I clear `weekData`, call `populateWeekList()`, and show an alert reading "There was a problem setting the times." with an "Okay" button. I am choosing to rebuild from the scene rather than undo rows one by one. Part of the batch may have gone through before the failure, and the scene holds only the events the bridge accepted, so rebuilding gives the true state without tracking which commands succeeded. Clearing `weekData` first avoids doubled rows. I still need to check that the adapter is backed by that same list, so the existing `notifyDataSetChanged` picks up the rebuilt rows.

Tests should cover both paths. In the first, a scene with no events has Monday checked, then the bridge is stopped and the socket closed before a time is picked. The expected message must appear, and Monday's time view must be `GONE`. In the second, a scene with a sunrise event gets "No" on the warning. A day that was empty, such as Wednesday, must still show no time, and no `$ate` command may reach the bridge.